The parental control tests open the settings menu by building the dialog directly and showing it, rather than going through the app as a user would. That skips the real entry point and its wiring. The password rules test and the parental control test should reach the settings menu the way the app actually offers it, through the same single path, so both exercise real behaviour.

Right now setChangeVerifyAndRemove constructs a SettingsDialogFragment itself, passing AppStateHolder.getInstance().getDataProvider(). It shows the fragment on main's support fragment manager under the tag "SETTINGS_DIALOG" and idles the main looper for a second. ParentalControlTest does the same, with a comment explaining why: the drawer's Settings row is disabled in the code. So neither test proves the menu can be opened at all. The menu also ends up built with arguments the test picks, not the ones the app uses. I'm adding a shared static helper in ParentalControlTest. It signs in, taps the drawer's Account row (id 99044), idles the looper, and looks up the dialog by "SETTINGS_DIALOG". Both tests will call it.

In this test class, that drops the now-unused imports: TimeUnit, AppStateHolder and ShadowLooper. Signing in first is required because the Account row presumably only leads to settings for a signed-in user. If that lookup returns null, the next getView() call fails loudly, which is fine. The rest of the test should still tap "Parental control" and run the password rules unchanged.